The waiting button does not reliably survive being paused, detached and reattached. Stopping the countdown animation can make the button behave as if the countdown had finished on its own. The progress saved on detach can be wrong. Reattaching can crash when no animation exists yet, and it does not resume the animation. The button should pause cleanly without any completion side effects, store the real progress when detached, and resume from that point when reattached.

Where the countdown is stopped, the code reads `currentAnimation.getCurrentPlayTime()` into `currentAnimationPlayTime` and then calls `cancel()`. The button is itself registered as the animator's listener, so `cancel()` calls back into its `onAnimationCancel`/`onAnimationEnd`. Those handlers probably treat the call as a natural end: they change state or trigger the auto-click. My fix is to take the button off the listener list just for the `cancel()` call, add it back at once, and then mark the state as `State.Canceled` on purpose. Adding a guard flag checked inside the callbacks would also work, but it spreads the logic into every handler. Dropping the listener keeps the fix in one place.

In `onDetachedFromWindow`, `finishAnimation()` runs before the play time is written to preferences. That means the saved value is read from an animator that has already been stopped, not from the running one. The comment in the stop path already says the play time has to be read before cancelling. So I capture `playTime` first, with -1 when `currentAnimation` is null, and store that value instead.

On restore, `currentAnimation.setCurrentPlayTime(playTime)` crashes if no animation has been created yet, so I create one first. After the drawable switch, I start the animation if it is not already started. Without that, the restored position would sit there frozen, and the state would still be set back to `State.Default`. Tests should check three things. Pausing must not fire end behaviour such as the auto-click. A detach and reattach cycle must resume near the saved play time. Restoring without an existing animation must not throw.